The widget content classes, BalanceContent among them, implement a project-local three-argument lambda interface, `J2.ComposableLambda3`, instead of the standard Kotlin `Function3`. They should implement `Function3` so Compose and Glance code that expects a standard function type accepts them directly.

Right now BalanceContent implements J2.ComposableLambda3. Its invoke(Object, Object, Object) switches on index and renders the balance pieces with the label style and the can-spend color. The override comment points at J2.ComposableLambda3. Other content classes use their own names for the same idea: some implement J2.Function3, others J2.f_2 with a method called h. It is unclear what these J2 types are. Because the code is spread across several look-alike interfaces, any caller that expects kotlin.jvm.functions.Function3 needs an adapter or a cast.

In this file I only swap the import and the implemented interface to kotlin.jvm.functions.Function3 and update the override comment. The invoke signature already matches, so the body stays the same. The change has to be made consistently across the project. WidgetColumnContent, SummaryTextContent and WidgetRowContent change the same way. The classes that implement f_2 also get h renamed to invoke, and so do internal delegations such as swatches.h. I still need to check whether any callers invoke h directly or cast to the old J2 types. A test should pin down that a BalanceContent can be passed wherever a Function3 is expected, and that each index still renders as it did before.